The account limits screen no longer reacts once limits are fetched. The page container now requests a summary from the savings loader and hands the result to the view model. The view model has nothing to receive it, and its loader is private to it. A loaded summary should appear on screen, and failures should reach the page's existing error displays rather than being silently dropped.

The container subscribes on attach to `presenter.limitsUseCase.loadSummary()` on the io and ui schedulers. It does that from outside the view model, but `limitsUseCase` is private in `AccountLimitsViewModel`, so I make it internal, like the schedulers. The view model also needs entry points for the subscription's success and error paths, which the container probably wires to. The result arrives as a `LimitsState`. `Loaded` becomes the new `state` value that `Content()` renders. `ServerError` goes to `page.showError`, whose parameter is now `ApiResult.ServerErrorResponse`. `Error` carries an `ApiResult` of its own that I pass to the page. `Loading` is ignored, since the screen is already in its initial state.

A throwable from the stream gets wrapped as `ApiResult.NetworkError`. That means an outright failure is treated as a connectivity problem, matching the container's move from `NetworkResult` to `ApiResult`, so I import that type. `page` is lateinit, so these callbacks rely on it being assigned before the load completes.

Tests should check that `Loaded` updates state, that `ServerError` reaches `showError`, that a throwable is wrapped as a network error, and that `Loading` changes nothing.